The API-level checks that guard setBackground on the lead followup toggle buttons compare against a bare 16. Readers have to know that 16 means Jelly Bean. The checks should say which Android version they mean, matching the other version checks in the app, with no change in behaviour.

In showTodayLeadFollowups and showAllLeadFollowups, the code only swaps the border_light_gray and border_light_gray_unselected drawables on btnTodaysLeads and btnAllLeads when Build.VERSION.SDK_INT >= 16. The doc comment says View.setBackground exists from API 16, so the number is correct, but the literal hides what it means. Elsewhere in the app the same kind of test is spread across several screens, one of them with a comment "16 == Jelly bean" to explain it. I'll use Build.VERSION_CODES.JELLY_BEAN in both methods. It has the value 16, so the comparison and the pre-16 fallback of keeping the current look stay the same.

I'm not wrapping this in a shared helper or raising minSdk, because that would be a bigger change than naming the constant. The same replacement belongs in the sibling activities and in the checks for 26, 29 and 33, which become O, Q and TIRAMISU. No behaviour changes, so existing UI tests of the toggle are enough. A device at API 16 or above should still get the selected and unselected borders.